The history-removal test assumes the history is empty after deleting the one record it inserted. When other records are already present, for example from other tests sharing the store, it fails even though removal works. It should only check that the removed record is gone.

Right now the test creates a file, inserts one history record pointing at it, removes that record by id, and then reads the first emission of the DAO's history flow. It asserts the list size is 0. That proves more than the test means to prove. It only holds if nothing else ever sits in the history table. The store is a shared singleton, HistoryManager.INSTANCE, so another test or seeded data can leave rows behind, and the check then fails for a reason unrelated to removal.

I'll type the result as a list of HistoryRecord, with an unchecked-cast suppression. Then I'll assert that no entry has recordId equal to the id returned from the insert. Clearing the table first would also work, but it ties this test to setup details and hides ordering issues. The check that the file is deleted stays as it is.